The "Gönderilerim" (my shipments) orders content does not fit how its callers use it. Some callers hold the order list state as a plain value, not as a Compose State. The list rows cannot be placed into a LazyColumn from outside. The error state's retry hook is passed under a parameter name the ErrorState component does not expect. The list's bottom padding reserves bottom-navigation height on a screen that has no bottom nav. I want the content to be callable with a plain state, the rows usable as lazy list content, retry wired correctly, and sensible bottom spacing.

Today OrdersContent takes a State<OrderListState>. It branches on errorType with empty rows, on the empty case using visibleRows(), and otherwise on a LazyColumn that calls orderListContent(...). Three things are off. The ErrorState call passes viewModel::yenile as onAction, but the component's retry parameter is onRetry. The LazyColumn's bottom padding is Dimens.bottomNavHeight, which leaves a large gap on a screen that shows the customer top bar and no bottom navigation. The orderListContent extension the LazyColumn relies on has to exist on LazyListScope.

For value-holding callers, I'll add an overload of OrdersContent that takes a plain OrderListState. It wraps the value with rememberUpdatedState and delegates, so there is one real implementation and the State reads stay inside the composable. I'll write orderListContent as a thin LazyListScope extension that builds OrderListContent with the same arguments and invokes it on the scope. I chose this over re-implementing the items loop here. OrderListContent now draws the rows itself instead of wrapping them in items(list, key = { it.id }), so the keying comment there still needs a look to be sure ids are not duplicated. The retry stays tied to viewModel.yenile rather than onRefresh, as the existing comment says. I only rename the parameter to onRetry. The bottom padding becomes Dimens.spaceXl.

Edge cases: when the error and the list both come up, the error wins only if rows is empty. Rows hidden by filtering still count as empty for the empty state. A test should show that tapping retry on the error calls yenile. It should check that the list renders the customer's orders and that tapping one opens it with the right id. It should also check that the plain-value overload recomposes when the state it is given changes.